The jobs service's query_args class builds its field metadata through an unqualified `metadata` namespace. Sibling Thrift structs name these same descriptors in inconsistent ways, and some of those ways are unclear. The metadata for query_args should come from Thrift's standard `org.apache.thrift.meta_data` classes. That keeps it consistent with the rest of the generated structs, readable, and registered the same way. The three fields options, where and order must keep their names, requirement codes and type descriptors exactly as they are.

Today query_args builds `metaDataMap` in a static block. It uses `metadata.FieldMetaData`, `metadata.StructMetaData` and `metadata.ListMetaData`, then registers the map with `metadata.FieldMetaData.addStructMetaDataMap`. There are three entries. "options" and "where" are structs of type 12, pointing at JobSelectOpts and JobWhereOpts. "order" is a list of type 15 whose elements are JobOrder structs. All three carry requirement byte 3. The problem is not behaviour. The `metadata` prefix ties the class to a namespace that differs from what other structs use; some of them use names like `eo.b_2`, whose meaning is unclear. I want every struct to point at the same Thrift meta_data types.

I'll import FieldMetaData, ListMetaData and StructMetaData from `org.apache.thrift.meta_data` and use the simple names. That changes the declared type of the public `metaDataMap` to `Map<_Fields, FieldMetaData>`. Any caller that reads it with a `metadata.FieldMetaData` type will need a look, and so will whether the `metadata` package can be dropped after every struct moves. I only need these three imports here, and not FieldValueMetaData, because this class has no primitive fields. The same rewrite goes through the other structs, such as JobFilter, ListOptions, FilterType, QueryResult and JobQueryResult, each with the imports it needs.

The edge case is keeping the values identical. That means the same field names, the same byte 3 on each field, and the same inner type bytes 12 and 15 with the same element classes. A test should check that `metaDataMap` has exactly OPTIONS, WHERE and ORDER with those names and requirement codes, and that ORDER's value is a ListMetaData wrapping a StructMetaData for JobOrder. It should also check that the lookup registered by `FieldMetaData.addStructMetaDataMap` for query_args returns this map.